The meeting list screen is out of step with the shared helpers and the rest of the app. It still calls the locale helper, the theme-color and logged-in preference keys, and the default-Realm query under names the rest of the code no longer uses. The newer screens for setting up a meeting and managing slot settings already use the current names. The Realm lookup is also written with unclear short method names that hide what it does. The screen should build and behave as before: themed toolbar and status bar, locale applied, and logged-in routing to the meetings gallery or the login screen.

MeetingListActivity does four things. It wraps its base context through LocaleHelper, and it does so again in onResume. It colors the toolbar and the status bar from the theme color preference. It opens the default Realm and looks up a StateCallResponse. It then picks between GalleryFragment and LoginActivity based on the logged-in preference. These steps reach the helpers through LocaleHelper.wrap, Utility.PREF_THEME_COLOR and Utility.PREF_IS_LOGGED_IN. The code the activity works with now uses applyLocale, THEME_COLOR and IS_LOGGED_IN, and the new SetupMeetingActivity and SlotSettingsActivity are written against those names. Left alone, this activity would stop compiling once the old names are gone. The fix is to move every call site here onto the current names, not to keep aliases around for the old ones.

The Realm block calls realm.o0(StateCallResponse.class).v() and then realm.Q(response). I can't tell what those names mean just from reading them. I read them as the standard query, the first-match lookup, and a copy out of Realm, so I'll spell them out as where(...).findFirst() and copyFromRealm. The null check stays as it is, so copyFromRealm only runs when a row exists. The header comment describes this step in the same terms, so it needs the same update. The value copyFromRealm returns is still not stored anywhere. I'm keeping the call's current effect, but that unused result is worth a separate look.

Several edge cases are unchanged. Color.parseColor still throws if the stored preference can't be parsed, and the comment already warns about that, so the key rename must point at the same stored value. If it doesn't, both the toolbar and status bar calls, the latter inside the SDK 21 branch, would fail or show the wrong color. The logged-in check likewise has to read the same boolean, or users would be sent to LoginActivity for no reason. onResume still calls the locale helper without using its result, and that stays the same apart from the new name.

Other files change along with this one. SelectAttendeeGenericActivity moves to the adapter's footerShown and hideFooter and the attendee getId accessor. Further files are also affected, and I still need to confirm that none of them keeps a call to the old names. For testing, I want the activity to compile against the current helpers. A logged-in launch should show GalleryFragment with the themed toolbar. A logged-out launch should start LoginActivity and add no fragment. Both a present and an absent StateCallResponse row should pass through setupToolbar without a crash.